CreditTopUpRequest still imports its generated serializer from the old zw.org.stephenmpofufoundation.inspired.data.remote package. Its child-serializer array also differs in name and element type from the other payment and request models. It should line up with its serializer in app.data.remote2 and with its sibling model classes, so credit top-ups serialize the same way those requests do.

Right now CreditTopUpRequest imports CreditTopUpRequest$$serializer from the zw.org.stephenmpofufoundation.inspired.data.remote package. It also declares $childSerializers as a KSerializer[]. Purchase and AuthorProfile are moving their arrays to z4.a_2[] under the name childSerializers, and most of the sibling requests are moving to that same form. This class is left pointing at the old package with a mismatched field. I'll repoint the import to app.data.remote2 and switch the array to z4.a_2[] named childSerializers. Keeping KSerializer[] would leave it as the odd one out among these models.

The array contents stay exactly the same: null for amountCents, PaymentProvider.Companion.serializer() at index 1 for method, null for payerContact. The index-1 note in the doc comment therefore remains accurate. I still need to check that the serializer in app.data.remote2 reads the field under this name. PurchaseRequest's field name also needs a separate look. A test should encode and decode a top-up and pin the method enum's round trip and the amountCents value.